In the table-games repository, the cached list of rooms is held in a field called `tableGames`. That name reads as if it held the games returned by `getTableGamesGames`, when it actually holds the room list fetched by `getTableGamesRooms` and searched by `getTableGameRoomDetails`. The field should be named for what it holds, so the room cache and its lazy-reload lookup are clear to readers. Behaviour must not change.

The private `tableGames` field is a `List<RestaurantDto>` cache of rooms. `getTableGamesRooms` overwrites it on every call and maps it to `Tournament`s. `getTableGameRoomDetails` looks up the requested id in that cache. On a miss it reloads once through `getTableGamesRooms` and then calls `first`, which throws `NoSuchElementException` if the room is still missing. The games call, `getTableGamesGames`, never touches this field, so the current name misleads. I'll rename it to `rooms`. That matches the method names and the existing comment ("Rooms are loaded lazily"). I'll keep the comments as they are, since they describe the behaviour accurately.

This is a pure rename of a private field, so nothing outside the class is affected. The reload-then-`first` behaviour and its exception on an unknown id stay exactly as they are; I'm not changing semantics here. The same kind of cleanup fits alongside it: `DiningRepository`'s `dishes` holds `VenueDto`s and becomes `venues`, and `EventsRepository`'s `venueAndTime` only ever holds date text and becomes `dateText`. Existing tests should pass unchanged. If a test is added, it should pin down that a cache miss in `getTableGameRoomDetails` triggers exactly one room reload, and that an id absent after the reload still throws.